The Harmony of the Four Gospels screen cannot be built or used yet. Its scaffold and top bar are in place, but the pieces it needs are not defined: the scrolling list of sections with their narrative, events and quotes, the drag and tap scrollbar, jumping to a chosen section, and the section picker's card and menu. The screen should show every section in reading order, with quotes in red-letter styling. The scrollbar and the jump dialog should move through it the way they do on a gospel screen. The top bar should use the same back and jump buttons as the other screens.

Right now the top bar uses HarmonyNavigationIcon and HarmonyActions, which are specific to this screen. The rest of the screen probably calls helpers for the list, the scrollbar gestures, the jump and the picker that have no definitions, so the file does not compile. Around it, the gospel and parallel screens are gaining their own list bodies (GospelScreenContent, ParallelSectionBody), and the gospel screen's scroll handlers are being renamed to detectDragToScroll and detectTapToScroll. The harmony screen should follow the same patterns instead of keeping its own variants. I will switch the top bar to the shared BackNavigationIcon and JumpActionIcon, invoked the way the other screens invoke them. Their exact call shapes still need a check against their definitions.

For the list I flatten the data into one row sequence. Each section contributes its title row, then its narrative texts (the values of section.narrative), then each event followed by that event's quotes. Keeping this in a plain function, harmonyRows, lets the list and the jump logic agree on row positions without any extra bookkeeping. The rows are a List<Any>, and the list picks a renderer by type. Sections go to SectionTitle, events to EventItem, and quotes to a white bodyLarge Text built with toAnnotatedString, matching the gospel verse rows. Anything else is treated as a narrative string for ValueText.

Keys are a real concern. Narrative strings or quotes can repeat across sections, and LazyColumn rejects duplicate keys, so content-based keys are risky. I key rows by their index through ItemKey instead. That lookup is typed as nullable, and items() will not take a null key, so I assert it with !!. Content type comes from ItemContentType over the same rows, which should help the list reuse compositions between the different row types. The rows are remembered against sections.value, so they are rebuilt only when the loaded sections change.

The scrollbar works like the gospel one. On drag or tap I take the pointer's y over the strip height, clamp it to 0..1, and scale it by totalItemsCount - 1 to get a target index. I then launch scrollToDraggedItem or scrollToTappedItem in the given scope. One edge case needs a look: with zero items, a pointer at the very bottom gives -1. Whether those scroll helpers guard against that still needs checking.

For jumping, jumpToHarmonySection takes a section index. If the index does not exist it returns without doing anything. Otherwise it finds that section's title row by identity (===) in harmonyRows and hands the row index to scrollToItem. I use identity rather than equality so that two sections with equal contents cannot send the jump to the wrong title. The picker is two small pieces. The card shows the selected section's title, or an empty string if the index is out of range, beside a grey down arrow. The menu has one DropdownMenuItem per section, and clicking one sets selectedIndex and closes the menu.

Tests should cover several things. The row order from harmonyRows for a section with narrative and several events. An out-of-range jump leaves the list where it was. An in-range jump lands exactly on the section title. A tap at the top of the strip maps to index 0 and a tap at the bottom to the last row. Choosing a menu entry updates the card's title and collapses the menu.